In the modifyAccountSetting response handling in GCMeUserInfoHandler, each failure branch copies context into a throwaway local before building its error. This adds noise and makes the three error paths harder to read. Clean up these redundant aliases without changing behavior.

Inside the flatMap over rxObservable, there are three places that return Observable.error with a Throwable carrying the gc_authmanager_login_failed string. These are the null response, the success-check else branch, and the outer else branch. In each, the code first declares `Context ctx = context;` and then calls ctx.getString. The alias adds nothing, since context is already usable inside the lambda and the local only repeats it under another name. The same pattern of a pointless local copy turns up elsewhere in this cleanup: a Boolean re-wrap, a String alias and an array alias. So I am treating this as one consistent tidy-up.

I will call context.getString directly in all three branches. I could instead pull out a shared helper for the repeated error. That would be a real refactor, though, and my goal here is only to drop the aliases. The error message, the Log.error call, updateUserSkipSet and the emitted userDetail all stay as they are. No test needs new assertions. Existing tests, if any, should still see the same error text on the null and failure paths and the same detail on success.